Routing code currently has to downcast navigator results by hand. It casts the home navigator's root to HomeController before calling linkAccount or presentModal, and it casts controller factory output to Controller. These casts are noisy and fail only at runtime if a navigator ever returns the wrong type. Navigators should report the concrete controller type they produce, so callers get it checked at compile time without casting.

In DeepLinkRouter, three places follow the same pattern: the LINK_ACCOUNT action, deepLinkNotificationList and deepLinkCreatePrayer. Each one gets navigatorFactory.homeNavigator(), calls setRoot(SwapHandler()) and casts the result with `as HomeController`. The cast is needed because setRoot probably returns a general controller type. NotificationListFlowController has the same problem with `controllerFactory.invoke() as Controller`. I plan to make the navigator generic over the controller it builds, so that setRoot and controllerFactory return that type. The casts and the HomeController import in this file then become unnecessary. The other option is a typed helper such as `homeController()` on the factory, but that only hides the cast in a new spot and helps just one navigator. Making the navigator generic fixes every call site at once.

Other changes follow from this. The navigator class, its factory methods and any other callers that cast need a look and an update. Any wildcard or star-projected uses also need checking, to confirm they still compile. The cast of backstack entries to BaseController in the restore branch stays, because the router backstack itself is untyped. For tests, I want the deep links for notification list, create prayer and link account to still land on the home root and present the expected modal or link flow.